The bitmap font still reads the text mode through a separate text-state holder on Game. The mode now lives directly on Game, so the font no longer compiles. Its colour choice should follow that mode exactly as before, so text renders unchanged.

Right now setColor reads Game.textState.mode three times. When the mode is 0 or 1, it sets colorMode to 0 for black (-16777216) or white (-1) and to 1 for any other colour. Then, if hasGlyphs is set and the mode is 1, it forces colorMode to 2. Other classes are being moved onto new names in the same sweep, such as ResourceLoader, ByteReader and hasMapImage. The text mode probably now sits on Game as a plain static, so the old path no longer resolves. I could keep a text-state object around just for this caller, but that would bring back an indirection the rest of the code is dropping. Pointing all three reads at Game.mode is the smallest change.

The logic itself stays as it is, including the order in which the override to mode 2 runs after the first branch. I still need to search for any other readers or writers of the old field. A test should check that in mode 1 a black colour with glyphs gives colorMode 2, and that in mode 0 white gives 0 and red gives 1.